In the controller feedback screen, missing views are looked up in a way that can quietly return nothing. The "done" button and the root layout are both expected to always be in the layout. If an ID or layout ever drifts, the failure shows up later as a vague null error, or as a button that does nothing. Lookups of views that must exist should fail right away, with a clear message naming the missing view. This should be consistent with the other controller activities.

ControllerFeedbackActivity calls findViewById in three places. Both branches of showFragment use it for R.id.done, the SETTING branch to finish and the MEETING branch to track the score and close. dispatchTouchEvent uses it on ACTION_DOWN to get R.id.root_layout and check whether the press is outside it before hiding the keyboard. findViewById returns a nullable platform type, and Kotlin lets it flow into setOnClickListener or keyboardHelper.isOutsideView unchecked. A wrong ID would probably surface as a bare NullPointerException away from its cause. I'll switch these to requireViewById, which throws at the lookup itself if the view is missing. That matches how the other controller activities are being converted.

I prefer this to adding ?. safe calls. Silently skipping the done listener would leave a dead button, and that is worse than a crash during development. Some places should still get a look. OutOfControlActivity keeps ?. after requireViewById, and it has a comment saying some layouts omit the claim button. That is now contradictory and probably needs its own decision. I also need to confirm that requireViewById is available at our minSdk through AbstractRoomsActivity, or whether the compat variant is needed. A test should check two things. For both fragment types, the done listener gets attached. An ACTION_DOWN outside root_layout should still hide the keyboard and still dispatch normally.